Several of the Robolectric tests for the music player carry their own copies of the same small helpers. One reads the string out of a TextView on an activity. Another turns song titles into media ids by walking the SongRepository and indexing by title, and each file does this with its own slightly different trick. The lock screen test is one of them. This duplication makes the tests harder to read and easy to let drift apart. Each test should instead use one shared way to read a view's text and to look up song ids by title. The tests should check exactly what they check today.

Today the lock screen test's setUp starts the app and builds MainActivity. It then fills a two-slot long array by looping over the first emission of SongRepository.getInstance().getSongs(). Each song's id goes into slot 0 if its title equals "Alpha" and slot 1 otherwise. That array is handed to MusicPlayer.playAll. The file also defines a private static text(LockScreenActivity, int) that casts findViewById to TextView and stringifies it. The assertions and waitUntil conditions that read the screen all go through that helper. Nothing here is wrong on its own, but the neighbouring tests (now playing/queue, playlists, albums) each carry their own version of the same logic. Their id lookups differ: one uses a "ABG" index string, one compares the first character, and one stores songId rather than id.

I am consolidating into TestHost, which the tests already use for start, idle and waitUntil. The lock screen test will call TestHost.ids("Alpha", "Beta") and TestHost.text(lock, id). Taking titles in order is clearer than the ternary indexing. It also fixes a quiet weakness: the current loop puts any non-"Alpha" song into slot 1, so a third song would silently overwrite Beta. A lookup by exact title does not have that problem. I could have kept the local helpers and only tidied them, but the duplication across files is the actual problem, so a single shared helper is the right place. The shared text helper needs to accept any activity, not just LockScreenActivity, because the now playing test calls it on NowPlayingActivity.

One thing still needs a look before I move the others over: the playlists test fills its array from s.songId, while this test uses s.id. I need to check which field TestHost.ids returns and whether the two are equal for these fixtures. If they are not, the playlist membership assertion would change meaning. The helper should probably also fail loudly when a title is missing rather than leave a zero in the array.

After the switch, the TextView, BooleanSupplier, SongRepository and Song imports become unused in this file and go away. The other test files drop their own now-unused imports and local helpers in the same way. The albums test moves to a shared rowTexts, and the playlists test moves to a generic find for the EditText.

There is no production behaviour to pin down here; the tests themselves are the check. The lock screen test must still show "Alpha", " - Ann" and "0:10" after screen off. It must still advance to "Beta" on next and stop on pause. If those pass unchanged, the shared helpers produce the same ids and text as the local copies did.